The fasting alarms do not work. A fast started from the Today screen should arm a goal reminder that fires shortly before the goal and posts "Fast ending soon" on the fasting_goal channel. With auto start on, the daily start time should start a fast and arm its end. Right now the reminder code does not line up with the current fasting session model, the fasting use case or the daily targets code, so none of this happens. Fasting users get no warning that their fast is ending, and auto start does nothing. Please make these reminders work end to end.

The reminder class reads the stored fasting session in three places: when it evaluates the goal, when it works out the next auto-start time, and when it computes the lead-time start reminder. Each time it checks `session.hasStarted()` as a method call. The session model now exposes `hasStarted` as a property, and the new use-case code I am writing uses it that way too. So these calls have to become property reads. The logic stays the same: a running session only gets its goal marked, and the auto-start paths return null while a fast is open.

The class also calls `sessions.loadSession()` and `container.fastingSessions.loadSession()`, and the auto-end and auto-start steps need use-case operations that the fasting use case does not provide yet. The fix is to add them there, not to rewrite this class around `currentSession()`. I am adding `loadSession` as a thin alias, `markGoalReachedAt`, which ends the running fast at the time its goal was reached and records its start as the last fast's start, and `notifyGoalReachedAt`, which starts a fast at the passed start time unless one is already running. The two that change the session go through one edit of the session preference. That keeps the reminder code's own vocabulary and puts the state changes in one place.

The targets helpers have a second mismatch. `resolveTargets` builds `ResolvedDayTargets` with the named arguments `targets`, `profileId` and `profileName`, and those names probably do not match that type's declared parameters. Positional arguments in the order targets, id, name avoid relying on the names. `targetsOf` calls `profile.calories()` and similar accessors, while the code next to it reads `profile.calories` as properties. So the same profile is read two different ways. The daily targets code probably already has a `DailyTargets.targetsOf` that turns a profile into a `CalorieEstimate`, so I delegate to it and do not rewrite the accessors. That needs a check, because the conversion must stay identical. `localDateFormatter` is probably called from Java code as a static, so it gets `@JvmStatic`, the same as its sibling formatter.

Edge cases live mostly in the use case. Marking the goal reached when no fast has started must leave the session unchanged. Auto-starting while a fast is running must not move its start time, and a new auto-started fast must reset `goalReachedNotified` so that it gets its own alert. A session string that cannot be decoded falls back to a fresh session. I still need to check every other caller of `hasStarted()` and of the old targets accessors elsewhere in the project.

A Robolectric test should start a fast through the view model and wait for the alarm with request 1009. Its trigger time must be at least the start time plus 16 hours minus 15 minutes. Firing that alarm's broadcast should post a notification on fasting_goal titled "Fast ending soon". A second test turns auto start on with the start time an hour in the past. It should check that the start alarm starts a fast and arms the alarm for its end.